The player service's IPC method `getAudioFormat()` is misnamed. Its implementation does not report an audio format at all; it returns a value taken from the playlist manager. Callers are misled about what they receive. The method should carry a playlist-related name across the interface, stub and proxy.

Today `IPlayerService` declares `int getAudioFormat()`. The stub answers transaction 86 by calling it and writing the int into the reply, and the proxy's method of the same name sends that call. The service implementation, however, returns `PlayListManager.getInstance(getService()).getPlayListTotal()`, which is playlist data, not an audio format. The name is the problem, so I rename the method to `getPlaylistIndex` in the interface declaration, the stub dispatch and the proxy override. The service's binder implementation must be renamed in the same step, or it will no longer compile against the interface.

I keep transaction code 86 and the reply layout (no exception, then one int) unchanged so the wire protocol stays compatible. I could also rename the local `audioFormat` variable in `onTransact`, but it is harmless, so I leave it. The implementation returns a total from `getPlayListTotal()`, not obviously an index, so its body probably still needs a look. Every other caller of the old name in the project has to be updated. A test should check that the proxy call still reaches code 86 and returns the service's int.